UserSlotView talks to EventBus and Glide through short, unclear names. Examples are `org.greenrobot.eventbus.c.a().b(this)`, the `@l(a = ThreadMode.MAIN)` annotation and `com.bumptech.glide.request.e` with chains of `.a(...)` and `.b(...)`. The code is hard to read and review, and it probably does not match the public API of the published libraries. Other views that use the same libraries are being moved onto the libraries' documented names. This view should do the same. It must keep the same behaviour: register and unregister on the event bus with attach and detach, receive login events on the main thread, and load the user's head image.

The view works like this today. In `onAttachedToWindow` it checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. In `onDetachedFromWindow` it calls `c.a().c(this)` before `super`. `onLoginEvent` is marked `@l(a = ThreadMode.MAIN)`. When the user has a picture, it builds a `request.e` with `.a(R.drawable.ic_user_center_def_head)`, `.b(56, 56)` and `.b(new CircleTransform(false))`, then chains `.a(pic).a(options).a(mHeadView)` on the request manager.

These names say nothing about intent. I read each call as its documented counterpart:
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.
- `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `RequestOptions` with `placeholder`, `override` and `transform`.
- `load`, `apply` and `into`.

The letter alone is not enough to map a call. `.b` means `override` with two ints but `transform` with a transformation, so I map each call by its arguments and its place in the chain. That is the main risk of error here.

I could import `EventBus` and drop the fully qualified names. Instead I keep the qualified form and only replace the names. This keeps the edit small and matches how the sibling slot views are being updated.

Behaviour should not change:
- The empty-picture branch still falls back to the default head.
- The VIP mark still follows `isVip()`.
- The `isRegistered` guard still prevents a second registration on re-attach.
- Unregistering still happens before `super.onDetachedFromWindow()`.

I still need to check that `PlaceholderUtils.getRequestManager` returns a Glide `RequestManager`, so that `load` resolves.

`TaskActivity`, `UserInfoSlotView` and `RedEnvelopeSlotView` get the same treatment. Other users of these libraries probably need it too.

A test should check four things:
- Attaching registers exactly once, even across repeated attaches.
- Posting a `LoginEvent` updates the head on the main thread.
- Detaching unregisters the view.
- A non-empty picture loads with the placeholder, the 56×56 size and the circular transform.